Ad loaders tell their listener about a successful load through scattered direct calls to onAdLoaded, each reached through its own accessor. The load-success notification should run through the loader in one uniform way, so that every network adapter reports success consistently.

Right now, in BaiduFeedAd4's load-success path, the code builds the BaiduNativeAd content. It then checks getCallback for null and calls onAdLoaded on whatever getLoadCallback returns. The check and the call go through two different accessors, so it is unclear whether they always refer to the same listener. Every other adapter does its own version of this. Some call listener.onAdLoaded, some call getLoadedListener or getCallback5, and so on. Any shared behaviour on success has to be copied into each one and can easily drift. I want the loader itself to own that notification, so I'll route the success path through a notifyLoaded method on the loader instance, called as BaiduFeedAd4.this.notifyLoaded() from inside the anonymous listener.

I'm keeping the surrounding null check on getCallback as it is. That way the condition for notifying stays the same, and only the way the callback is reached changes. notifyLoaded probably lives on the shared base classes, and I still need to confirm that AbstractAdLoader, BiddingAdLoader and the bid base classes all expose it. It should invoke the same listener that getLoadCallback returns, so that behaviour doesn't change. The same switch goes into the Kuaishou, GDT, Pangle and other Baidu loaders. A test should check that a successful load fires onAdLoaded exactly once when a callback is set, and that nothing fires or throws when none is set.